The update check in CheckUpdate spells out the full package-qualified name of the custom SAX interrupt exception every time it is used. That happens in the handler's throws clause, where the exception is constructed, and in the catch block that reads the result. The code is verbose and hard to scan. I would like it tidied so the exception is referred to by its simple name, with no change to how update detection behaves.

Right now CheckUpdate parses the update XML through an anonymous DefaultHandler. Its startElement declares com.Galterex.AiwiMobile.Exception.SAXInterruptException in the throws clause. When it finds the first OEM element with mpcode 004, it builds that exception, sets mApkName and mIsShowDialog on it, and throws it to stop parsing. The catch for SAXException then compares e.getClass() against the same class. On a match it copies the two fields into ShowUpdateDialog and UpdateApkName, and any other SAXException goes to the else path. The long name appears six times across these spots.

I'll add a single import for com.Galterex.AiwiMobile.Exception.SAXInterruptException and use the simple name everywhere. Nothing in behaviour changes: the exact-class equality check, the casts, and the field reads all stay as they are. I'm deliberately not switching to instanceof, because that would alter which exceptions count as an interrupt. I should make sure no other SAXInterruptException is imported or declared in this file, so the simple name can't bind to the wrong type. A regression test should feed XML containing a matching OEM element and check that UpdateApkName and ShowUpdateDialog come out the same as before. It should also feed malformed XML and confirm the non-interrupt branch still runs.